The loading footer in LoadingView inflates its layout and finds its progress bar through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The view should refer to its layout and progress bar by stable, named resource references.

Right now getView inflates the layout from a raw integer with parent as root and attachToRoot true. It then calls findViewById with another raw integer to get the ProgressBar. These literals only match the current build's generated resource table. Any resource added or removed elsewhere can move them, and the result would be a wrong layout or a null progress bar with no compile error. The fix is to import the app's R class and use R.layout.view_loading_view and R.id.progress_bar. The attach-to-parent behaviour stays the same, so the returned view is still the parent and the lookup still searches inside it.

I'm doing the same thing in HomePostBottom, WeiboDetailFragment and UserInfoTagFragment, including switch cases on view IDs. Other files probably still need a look. I need to confirm that the layout actually declares the progress_bar id. A test should check that getView returns a view whose lookup finds a non-null ProgressBar.